Many parameters in the sticker view class have names that say nothing about what they hold: v, z, z2, i, n, fArr, stickerData1, stickerData2, textStickerListener2. A reader has to trace every caller or the method body to learn that a boolean means "show the close icon" or "flip vertically", or that an int is an alpha value. Rename these parameters to descriptive names, including the matching override in the base sticker view, so the class reads clearly. Behaviour must not change, and no caller has to change.

Right now the sticker view's public setters and helpers take parameters with opaque names. The constructor's last argument is a boolean called v that decides whether the delete-sticker bitmap is decoded and scaled into closeIcon. setViewSelected and setDecorateViewSelected take z. flipBitmap takes z and z2, and its own comment has to say that the first flag is horizontal and the second vertical. setBitmapAlpha, setColorStickerIndex and setBlurSticker take i or n. setDst2 and setSrc2 take fArr. The StickerData setters take stickerData1 or stickerData2, and the listener setter takes textStickerListener2. All of this is correct code that is just hard to read.

The naming is the real trouble in setStickerData. Its parameter stickerData1 is one character away from the field stickerData. The body copies matrix, maskMatrix, offsetX, offsetY and rotation from one into the other, so mixing them up while editing would quietly copy the field onto itself. I'll name the parameter data. It is then plainly the incoming value, and stickerData is the field. setDataSticker gets the same name. There the body assigns this.stickerData, so nothing is ambiguous.

For the rest I'll choose names that match how each value is used: withCloseIcon, selected, horizontal and vertical, alpha, blur, index, points, listener. Where a setter already writes through this., like setBitmapAlpha, setDst2 and setSrc2, the new name cannot shadow the field. In the constructor, withCloseIcon is only read in the if that builds closeIcon, so the rename stays local to it. The method names stay as they are. That includes the odd spellings setMatix and setTextAndStickerSelectedListner. Renaming methods would break callers, and the point here is that callers stay untouched. Java parameter names are not part of a method signature, so changing them cannot affect overloading or overriding.

setDecorateViewSelected overrides the empty method in BaseStickerView, which also names its parameter z. I'll rename it there to selected as well, so the override and the base declaration read the same. Nothing else has to move. setViewSelected keeps its current logic. It stores the flag, casts editModeListener to StickerEditListener, and when selected is true it sets the activity's selectedSticker and hides the bottom sheet. The only thing that changes is the identifier it tests.

The rename has one edge case. A parameter renamed to match a field that the body reads without this. would start shadowing that field. I'm avoiding it on purpose. setStickerData uses data, not stickerData, because its body reads the field stickerData by its bare name. In flipBitmap, horizontal and vertical keep their exact positions in the postScale call, including the inverted !vertical ternary. The comment above it stays true as it is.

Since behaviour is meant to be identical, the main check is that the project compiles with no caller edits. Existing tests around sticker flipping and selection should pass unchanged. If I add anything, it should pin down flipBitmap's argument order: flipping with horizontal true and vertical false should mirror only the x axis, and the output bitmap should keep its width and height. A second useful check is setStickerData with a null matrix. It should leave the current matrix in place but still overwrite offsetX, offsetY and rotation. That guards the one method where the old names could most easily cause a real mistake.